When someone follows a link inside the shop's WebViews to a page on another site, that page still has the app's JavaScript bridge. The bridge should only be there while the main frame shows the shop's own origin, on every screen that hosts the shop.

In this fragment both setup paths attach AndroidAppBridgeInterface and then assign an anonymous WebViewClient subclass. That subclass drives the loader and touch blocking through onPageStarted and the related callbacks. Nothing looks at where a followed link leads, so the bridge stays attached for whatever page loads next. The same pattern repeats in the cart, home, branches and search screens. Every screen already replaces the client with its own subclass, so I'll add one shared open base client and have each anonymous object extend it instead of WebViewClient. The per-screen overrides stay as they are, and the now-unused WebViewClient import goes away.

The base client acts in shouldOverrideUrlLoading. For main-frame requests, and for a null request, it compares scheme, host and port with ServiceMethods().baseUrl, ignoring case for scheme and host. On a match it adds the bridge, and on any other URL it removes it. Subframe requests leave the bridge as it is. It still returns super's result, so the WebView loads the URL itself. I still need to check whether this fragment overrides shouldOverrideUrlLoading anywhere without calling super. Tests should show that a link to another origin returns false and removes the interface, and that a later link back to the shop adds it again.